The favourites screen tests never cover a failed refresh. We need to check that a refresh after a network failure still lists the favourite, and that removing it on the course screen empties the list. Tests need a way to make the app's requests fail, and a guarantee that every test afterwards starts back on the stub server.

Right now the shared test base, JobTestSupport, only idles the main looper after each test. Tests always talk to the stub CourseServer, so nothing can make the app's network calls fail. The app takes its server address from Constant.BASE_URL, a static field. I'll add a static offline() helper that points BASE_URL at a port nobody is listening on. It opens a ServerSocket on port 0 to get a free port, then closes it right away, so requests there are refused quickly. That beats a made-up host, which could hang on DNS or time out. There is a small chance another process takes the port in the meantime, but that is unlikely.

Since BASE_URL is static, a test that calls offline() and then fails would leave the next test offline. So runQueued() resets BASE_URL to server.url() after every test. The favourites test also restores it itself in the middle of the test, before its second pull. That test should pin three things: a refresh that fails while offline still lets the next pull list the favourite, the empty image stays GONE at that point, and after un-collecting on CourseDetailActivity a refresh shows the no-data image with zero rows.